Searching on the portfolio search screen behaves erratically. When I type quickly, an older search can finish after a newer one and replace the results for what I actually typed. If I clear the box while a search is still running, that search can still fill the screen instead of my local portfolio. If the hot stock list loads while I have text in the box, the screen jumps to the hot section. Pending requests also keep running after the screen closes. Only the current key should decide what the screen shows.

Right now `search` calls `showLoading` and passes the result of `requestSecurities` or `requestBrands` straight to `addDisposables2`. Nothing keeps a handle on that request, so nothing cancels the previous one when a new key comes in. Every response that arrives applies itself to the adapter, and the last one to land wins, whatever its key. The empty-key branch just calls `loadLocalPortfolio()` and leaves any in-flight search running. Separately, the hot-list callback calls `setSearchMode(shouldShow)`, which only looks at the list it was given, so a late hot list can switch modes while the user has a key typed.

I'll keep the current search request in its own field. Before starting a new one, and when the key becomes empty, I'll dispose it. It still goes through `addDisposables2`, so the activity's bulk cleanup covers it. I could instead check the key when each response arrives and drop mismatches, but disposing also stops the wasted network work. Disposing an RxJava disposable that is already finished or disposed should do nothing, so the null check is the only guard needed. In the hot-list callback I'll make the mode depend on `shouldShow && searchKey.isEmpty()` and still record the flag. In `onDestroy` I'll add `cancelRequest()`. It probably disposes `requestDisposable`, but I should confirm it does nothing unsafe after `super.onDestroy()`.

Tests should cover four cases. With two quick keys, only the second key's results should show. Clearing the key during a search should leave the local portfolio in place. A hot list that arrives while a key is set should not enter hot mode. With an empty key, a hot list should still show the hot section.